The main activity's view binding names its root container after its widget type ("constraintLayout"), not after its role. Code that reaches the activity's outer container reads as if it could mean any ConstraintLayout. I want that field to have a descriptive name that says it is the app's container, matching the root view's id. The binding's behaviour and the other views it exposes should stay as they are.

Today ActivityBinding keeps rootView plus three public fields: constraintLayout, bottomNavigationView and navHostFragment. In bind(), the container field is not looked up by id. It is just rootView cast to ConstraintLayout, and that cast runs before any id check. So a wrong root type fails with a ClassCastException first, and the container field is the same object as rootView. The name constraintLayout probably comes from the root view's id in the activity layout. Renaming the field alone would drift from that id, so the id in the layout XML probably has to change too. Every caller that reads binding.constraintLayout also needs a look and an update. I'm not keeping the old field as an alias, because two names for one view would just confuse readers.

The rename touches the field, the constructor parameter, the local variable in bind() and the constructor call. The order of operations stays the same: cast first, then bottomNavigationView and navHostFragment through findChildViewById, and the missing-id path through getResourceName. A test should inflate the activity layout and check three things. The renamed field is the same instance as the binding's root. Both child views resolve. Removing one child id still takes the missing-id path and does not fail on the cast.